Screens built on the bottom-sheet base fragment call getViewModel() and getViewDataBinding() to reach their view model and binding, but the base class has no such methods, so those screens fail to compile. Both getters need to work, and the existing viewModel and viewDataBinding properties must keep working too.

BaseBottomSheetFragment keeps viewModel and viewDataBinding as lateinit properties, and the factory is already exposed under several other names, such as factory. Callers that read the view model or binding through explicit getViewModel() and getViewDataBinding() functions have nothing to resolve against. I can't simply declare those functions, because Kotlin already generates JVM getters with exactly those names for the properties, and the signatures would clash. So I rename the property getters at the JVM level with @get:JvmName("viewModelValue") and @get:JvmName("viewDataBindingValue"), then add plain functions that return the fields.

I'm doing the same in BaseDialogFragment and BaseFragment so all the base classes behave alike. Property access from Kotlin is unchanged. Any Java caller that used the old generated getters now binds to the new functions, and they return the same fields. Before initialisation, both the property and the getters still throw the same lateinit exception. A test should check that each getter returns the same instance as the property after onAttach has run.